The code-lock screen has several input and lifecycle faults. Tapping a digit while an earlier press is still being recorded leaves that button stuck looking pressed. The exit arrow can still be tapped in that same window, which tears the screen down while a pending digit task is running. After the right code is entered, taps are still processed during the door-opening sequence. The screen does not adapt when the window is resized. Its stage and shader are never released. Please make the keypad and exit behave consistently, make the screen honour resizes, and free everything it owns.

Each digit button's touchDown listener sets its own state to false on every touch and only then checks the shared stateBut flag. The comment says only the scheduled 0.4-second task sets state back to true. So a touch that arrives while stateBut is already true changes the button's state but schedules nothing that will restore it. The button stays in its pressed state until some later accepted press on that same button happens to reset it. The fix is to make the state change depend on the same condition as the rest of the handler: if (!stateBut) before but#.state=false. I do this in all ten listeners, since every one has the same shape. I could instead fold the assignment into the existing if (!stateBut) block. Keeping a separate guarded line is the smallest edit, though, and it leaves each block's body alone.

The exit arrow's listener calls dispose() and then moves to another screen. If that happens during the lock window, a pending digit task can still fire after the sounds and textures are gone, and it touches zaC, the z values and the actors. I extend the meaning of stateBut to cover the arrow: its touchDown returns false when the flag is set. Returning false means the event is not handled, which is harmless here. I also update the field's comment so the flag is documented as guarding the arrow too.

When the full code matches (z1==1, z2==9, z3==8, z4==6, in the digit-6 task), the code removes arrowExit, plays lock, removes pechater and plays doorLock. The other digit actors stay on the stage and can still be pressed, and each accepted press starts another round of input. I set Gdx.input.setInputProcessor(null) right after removing the arrow so nothing responds while the sequence plays. Whatever screen comes next will need to install its own processor. I still need to confirm that the next screen does this rather than relying on this stage's processor staying set.

The resize method is empty, so the StretchViewport built with 854 by 480 never learns the real window size. Calling gameport.update(width, height, true) fixes that and recentres the camera.

For lifecycle, dispose() releases the atlas-backed assets and the click, doorLock and lock sounds, but not gameStage or shaderFilm. I add both. The constructor also replaces gameStage with a new Stage. The field apparently already holds a stage at that point, so I dispose that one before building the new one. I need to check that the field is always non-null there, otherwise this call throws. I also need to check that shaderFilm is created in this class and is not shared with other screens, or disposing it here would break them. There is one more ordering question. The arrow listener calls dispose() from inside a stage event, and the stage is now disposed in that call. Once the handler returns, the stage may touch its batch again during the same event dispatch. I need to confirm that returning to the stage after its disposal is harmless. If it is not, the screen change should happen before the teardown, or the teardown should be deferred.

Tests should check these behaviours. A digit press while stateBut is true leaves that button's state unchanged and schedules no task. An arrow tap while the flag is true neither disposes the screen nor changes screens. After the correct code, the input processor is null. A resize updates the viewport's screen dimensions. Disposing the screen releases the stage and the shader without errors, including when it is triggered from the exit arrow.